The scale layout managers extend a shared pager layout manager whose members have one-letter names such as a, c and g, plus methods a() and a(View, float). Reading or changing the scale and alpha math means guessing what each letter means, and anyone subclassing has to override methods with meaningless names. Give the base class's hooks and fields descriptive names, and update its subclasses to match. Scaling, alpha and spacing behaviour must not change.

ScaleLayoutManager overrides a() to return the item width plus extraSpace as the interval between items. It overrides a(View, float) to set each child's scale and alpha from its offset. The scale is capped at the item width, so it bottoms out at minScale. The alpha rises linearly from minAlpha to maxAlpha across one interval. The field a is the decorated child width, c is the starting left edge, and g is the interval. ScrollZoomLayoutManager uses the same members and also calls b(), which is the horizontal space. The plan is to rename these in the base class to mDecoratedChildWidth, startLeft, mInterval, getHorizontalSpace(), setInterval() and setItemViewProperty(). Every override has to follow, because an @Override on a name the parent no longer declares will not compile.

This is a pure rename, so each expression keeps its exact shape. In particular, Math.abs(startLeft + pos - startLeft) stays as it is and is not simplified, and the int truncation in ScrollZoomLayoutManager's interval also stays. Any other subclass of the base class, and any caller of these members, probably needs the same update and still needs a look. A test should pin the output values. For example, with an item width of 200, an offset of 100 and a minScale of 0.8, the scale should be 0.9. Alpha should reach maxAlpha at and beyond one interval.